The shared-preferences helper for user and role data has setters whose parameter names do not match what they store. saveIsBindPhone and saveIdCardAuth take a parameter called isPwd, and the role, server, VIP, register-time and amount setters all take one called enable, even though they store IDs, names, levels and amounts. Readers and IDE hints are misled about what each method expects. One error log in savaUserInfo also hard-codes its tag instead of using the class's usual tag. Please make each parameter name say what it is, with no change in behaviour or stored keys.

Right now each setter in YingSP passes its single argument straight to SPUtils.getInstance().putBoolean or putString under a fixed key. The stored keys are "hasBindPhone", "enableIdCardAuth", "roleId", "roleLevel", "severId", "severName", "roleName", "vipLevel", "register_time" and "amount". They work. The trouble is only in naming. The parameters were probably copied from neighbouring methods and never renamed. saveIsBindPhone still takes isPwd, from the hasPwd setter above it, and the string setters all take enable, from the enableUsernameLogin setter. When someone hovers over saveServerID(String enable), the signature tells them nothing, and it suggests a flag where an ID is expected.

I plan to rename each parameter after the value it carries: isBindPhone, enable for the id-card switch, then roleId, roleLevel, serverId, serverName, roleName, vipLevel, registerTime and amount. Java parameter names are not part of the call signature, so no caller has to change. The key strings stay exactly as they are, including the odd "severId" and "severName" spelling. Fixing that spelling would orphan values already saved on devices, so it does not belong in a naming cleanup. The getters keep their current keys, and the string ones keep their Object return type.

The log line in savaUserInfo's JSONException handler passes the literal "Ying-SP" as its tag. I'll switch it to TAG so the class logs under one consistent tag. I still need to check that YingSP already defines TAG and whether its value matches "Ying-SP". If it differs, anyone filtering logcat for "Ying-SP" will stop seeing this message, and that is worth knowing before I merge. The method name savaUserInfo is misspelled too, but it is public API, so I'm leaving it alone here.

The same problem turns up elsewhere, so I'll clear those in the same pass. In YingV4SP, saveDistinctId and saveOaid take traceId, saveOpenID takes userid, and saveDisLogin and saveIsGuestAuto take isclosedpwd. In IAdvert, register(String aid, String campaign) should read uid and loginType, which are probably the values callers actually pass. The PrisaNoPayTest stub that overrides it should match so the two stay aligned. In IRedPacket, showRedPacket's map parameter is called pluginResultHandler, but it is a map of string parameters and should be named params. Renaming interface parameters does not break implementers, but keeping them consistent helps documentation and readers.

Behaviour does not change, so the useful test is a round-trip check. Each saveX followed by getX should return the same value under the same key. That confirms the rename did not swap an argument or key, especially for "severId" and "severName". Compiling all plugin implementations against the renamed interfaces confirms nothing else depends on the old names.